The select-mode menu needs a "mark as read" entry: pressing it should set each selected item's last-opened time to now. Today the handler's kind 11 is taken by the search-history press, which expects a history record and restores that search. Marking items read must work from a list of item ids, and pressing a search-history entry must keep restoring its tab, sort, text and tags.

In ViewModelActionHandler, case 11 casts obj to FileSearchHistory and launches FilterItemsByIds with that record. FilterItemsByIds then restores the tab, sort kind, search text and tags, and calls refresh last. I want kind 11 to carry the select-mode list of ids instead. One option is to test the argument's type inside case 11, but that would leave one kind meaning two things. I prefer to give the search-history press its own kind, 17, so each kind has one meaning. That matters because the default branch treats any unlisted kind as a Context share request: a missing case 17 would quietly share files instead of restoring a search. So case 11 casts to List and passes it to FilterItemsByIds, which now marks each id read. Case 17 casts to FileSearchHistory and launches RestoreSearch.

On the Kotlin side, the restore logic becomes a suspend extension, filterItemsByIds, which RestoreSearch calls. Its record type is probably an alias of FileSearchHistory, which needs a check. WorkRepository gains a kind-17 handler, and the SearchPanels doc is updated. Any place that still builds a kind-11 handler for the history panel needs a look. Tests should check that kind 11 stamps every id with the current time and that kind 17 restores tab, sort, text and tags before refresh.